Refreshing the score card data in the chart pager keeps adding pages. Each update appends four more chart fragments, so two updates leave eight. The V2 setter also ignores the list it receives. Each update should show exactly four charts built from the latest data.

Right now `setListScoreCardDetails` stores the list and rebuilds the charts. `calculateNubmerChart` only appends to `fragments`, starting with `PieChartFragment` and `BarChartFragment`, and never resets it. The doc comment even spells it out: every non-empty call adds four fragments, so two calls leave eight. `setListScoreCardDetailsV2` has a second problem. It calls `drawStatisticChart` without assigning the incoming list, so the new fragments are built from whatever list was stored before, or from null.

I'll clear `fragments` at the top of `calculateNubmerChart` instead of in each setter. That way every path that rebuilds the charts starts from an empty list, including any future caller. I'll also store the list in the V2 setter and update the doc comment to describe replacement. One case needs a look: a null or empty list adds no pages, and if that path skips `calculateNubmerChart`, it may still leave the old fragments in place. Since `numberTab` is what the pager reports, I should also check that it stays consistent across rebuilds. Tests should show that two non-empty calls leave four fragments, and that the V2 setter builds its charts from the list it was given.